When the Huawei install referrer service answers that it is unavailable or that the feature is not supported, fetching the referrer still blocks the calling thread for the full 3000 ms before returning null. A definite "no referrer" answer should come back at once as null, with the same log messages as today, so that startup paths calling this are not held up. The connection should also be closed in those cases.

Today the setup listener hands a value to referrerDetailsHolder only in the response code 0 branch. For code 1 it calls serviceUnavailable(), for code 2 featureNotSupported(), and any other code falls out of the switch, but none of them put anything into the holder. So poll(3000, TimeUnit.MILLISECONDS) always runs to its timeout and returns null, even though the answer is already known. The fix is to signal the waiting thread for every non-zero code. I can't just offer null, because the holder is probably a BlockingQueue, and those reject null elements. So I'll add a private static sentinel, a ReferrerInfo built with null, offer that, and have the caller map it back to null by identity. That keeps the public result unchanged: still null for "no referrer".

I'll do this after the switch, guarded by responseCode != 0, so that both the named codes and any unknown code are covered. I offer first and only then call referrerClient.endConnection(). If endConnection throws, the caller is already released, and the existing catch only logs. An exception while reading in the code 0 path still leaves the caller waiting out the timeout, so I'll narrow the comment to say that rather than claim every non-OK code times out. The test should loop over codes 1 and 2. For each, it should assert null and the matching log message, and overall it should assert that the loop finishes well under 3000 ms, which is what proves the wait no longer runs to its end.